On the earn screen, only the Flex withdraw form lets the user pick which USDT network to use. The Fixed lock and Flex deposit forms need the same picker, so users can choose the network their funds come from. Each form must keep its own pick.

EarnClickLambda always calls selectFlexWithdrawAsset, so every asset pick lands in the withdraw field. The Fixed and Flex forms (EarnDetailContent and SectionContentLambda) also need the selected tier, the formatted available balance and the network list. The view model already computes these in findSelectedTier, formatAvailableBalance and usdtAssetCodes. I would rather add thin public wrappers under the names the forms call than widen those helpers. The same goes for TierSorter.sortedTiers and estimate.

For the pick, I'll add one selectAsset(assetCode, flex) and let the click lambda branch on its kind: 2 still goes to the withdraw setter, and 0 or 1 goes to selectAsset. selectAsset uses the same compareAndSet loop around EarnUiState.copy$default as its neighbours. I have to watch two things: the argument slot and the default mask must differ per branch, and a Fixed pick must leave the Flex deposit's asset alone, and the reverse. A test should pin that, along with the lock and deposit flows EarnScreenTest drives against the API server.